The logger type carries a leftover name, Logger2, and callers across screens, presenters and workers refer to it by that name. Everyone, the pickup tariffs page included, should use a single plainly named Logger type. That keeps the code readable and avoids confusion with AppLogger.

Right now PickupTariffsPageFragment imports unnamed.Logger2, declares its logger field as Logger2 and casts component.loggerProvider.get() to Logger2 in its setup. The same pattern repeats in OrderDetailsPresenter, MainPickupPresenter, MainActivity, RadarActivity, OrderTimePresenter and ActiveOrderNotificationWorker. The type is being renamed to Logger, so every reference, whether an import, a field type or a cast, has to follow. Otherwise the project won't compile.

The tricky spot is MainPresenter. It already imports unnamed.AppLogger under the alias Logger. There I won't import the new name. I'll drop the Logger2 import and write the cast as unnamed.Logger in full, so the alias keeps meaning AppLogger. This fragment imports AppLogger without an alias, so a plain Logger import is fine here.

It is a pure rename. Field names stay logger, and the provider call stays component.loggerProvider. I'll grep for any remaining Logger2 in the other files. Compiling the project is the real check. A quick test could confirm the provider's instance still casts to Logger at runtime.